The action thread and both sequence widgets pass bare integers (0, 2, 3, 4) to the messenger to pick which message slot to write or read. What each slot means lives only in comments and in readers' heads, so a writer and a display can easily disagree about which slot holds the description and which holds status text. Every producer and consumer should refer to these slots by a meaningful name, with no change in what gets displayed.

Right now Action_Thread writes the current action's Description into slot 0 and clears slots 2, 3 and 4 when each action starts. It puts "Update database tables" into slot 2 before finalizing the shared delay-time data, and it clears 0, 2, 3 and 4 again during cleanup, before deleting the sandbox. On the display side, ActionSequence_Widget and ActionSequence_InternalWidget check messageModified on 0, 2 and 3 and copy those slots into the description, main-status and sub-status labels. Nothing in the types links these numbers, so the mapping survives only as comments. Slot 1 is never touched, and why it is skipped is unclear.

I want named index constants on Action_Messenger: Index_Description, Index_Status1, Index_Status2 and Index_Status3. They must hold exactly the current values 0, 2, 3 and 4, so behaviour stays the same. Putting them on the messenger class makes sense because it owns the slot array. That is better than each caller keeping its own private constants or keeping the explanatory comments, since either of those can drift again. The comment in the internal widget gets reworded to talk about the description slot and the status slots instead of numbers.

Every place that uses these literal slots has to switch over in the same change, including callers in files I'm not editing here, or the names only cover part of the code. I still need to search the project for other setMessage, message and messageModified calls that pass literals. A small test should pin the constants to 0, 2, 3 and 4. It should also check that a message set through a name can be read back through the same name, and that it raises the modified flag.